In EventDictionary, two local variables have names that say nothing about what they hold. In the merge routine the entry already found under an incoming key is called `f`, and in the reader that builds an array of nested dictionaries each new dictionary is called `mee`. Both are hard to follow when reading or reviewing the code. They should get descriptive names, with no change in behaviour.

In the merge loop, `f` holds whatever `entries.getElement(keyedValue.key)` returns, meaning the entry currently stored under the incoming key. That value drives the branching. If it is non-null and `updateExistingValues` is set, the old entry is removed and the incoming one is inserted sorted. If it is null, the incoming one is simply inserted. Naming it `existing` makes both conditions read naturally. In the array reader, `mee` is a freshly constructed EventDictionary that reads itself from `_in` and is then stored at `point`, so `dictionary` is the fitting name.

This is a pure rename inside two method bodies. I keep the non-short-circuit `&` in the condition exactly as it is, because the comment around it describes that evaluation. I also leave the order of reading, `ensureCapacity` and the assignment untouched. Neither name escapes its block, and `dictionary` does not appear to shadow anything else in that scope, but I should check for a field or local of that name before compiling. No new test is needed. The existing merge and deserialization tests should pass unchanged, and that is the check that matters.